The code that posts the device's Firebase token on the event bus tags the event with the bare number 10000. Readers can't tell what the code means, and it can drift from the code other senders use. It should use the named event code instead, with the doc comment saying the same.

FirebaseHelper fetches the FCM token and, when it is non-empty, posts new EventC<>(10000, token) on the EventBus default instance. The class comment also describes this as "EventC 10000". EventC.EventCode.ADD_GOOGLE_TOKEN probably already exists and carries the value the main screen listens for. If so, the literal is just an unnamed copy of that constant. That makes the intent hard to read and leaves two places to keep in sync.

I'll swap the literal for EventC.EventCode.ADD_GOOGLE_TOKEN and update the comment to name it. I still need to check that ADD_GOOGLE_TOKEN really equals 10000, that it fits the constructor's parameter type, and that the subscriber matches on that value. If so, behaviour is unchanged: empty tokens are still skipped and the payload stays the token string. MyFirebaseMessagingService probably posts the same code and is worth checking for its own literal. A test should check that a non-empty token is posted with ADD_GOOGLE_TOKEN and that an empty one posts nothing.